On the wind screen, leaving with the close button or the back key does not reliably give up the microphone. The recorder is only stopped and released when the video happens to be playing, and the half-second noise-check timer keeps running afterwards. Also, when the user leaves the wind or VR screen and comes back, a second recorder or player is made on top of the first. Leaving should always free the microphone and stop the periodic check, and returning should reuse what the screen already had. Tests should cover both.

The close handler and the back handler on TestWebView both clean up the wind recorder only when `recorder != null && videoView.isPlaying()`. If the video has finished or never started, the recorder stays alive. The `Timer` that drives `NoiseMonitorTask` every 500 ms is a local in `startRecording`, so nothing can cancel it. It keeps firing and posting runnables that call `getMaxAmplitude` on a recorder that may already be released. Separately, `onStart` calls `startRecording()` for "wind" and `playVrVideo(url)` for "vr" every time it runs. A return through restart therefore builds a fresh recorder or `ExoPlayer` and drops the old one without releasing it.

In the source, I keep the timer in a field and cancel it in both exit paths. I drop the `isPlaying()` condition. I wrap `recorder.stop()` in a try/catch for `RuntimeException`, because stopping a recorder that never started, or that recorded nothing, throws. Then I reset and release. The runnable inside `NoiseMonitorTask` can still run after release if it was posted earlier, so it returns early when its recorder is no longer the activity's current one. In `onStart`, I guard recording with `recorder == null` and the VR setup with `exoPlayer == null`. I considered releasing everything in `onStop` and rebuilding in `onStart`, but the guards are simpler and keep playback and monitoring continuous across a brief trip away.

The tests pin down two things. First, for both exits (back press and a click on `test_webview_close`), the recorder captured before leaving must reach `ShadowMediaRecorder.STATE_RELEASED`. The timer must refuse new work. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so that is the check, and it needs the timer to be package-visible.

Second, driving an `ActivityController` through pause, stop, restart, start and resume must leave the very same recorder for "wind" and the very same `exoPlayer` for "vr". The test uses `assertSame` for this. The new imports cover `MediaRecorder`, `ExoPlayer`, `TimerTask`, `ActivityController` and `ShadowMediaRecorder`.